Two names in the DMR search/recharge list activity are misleading and hurt readability. The handler for the DMR2 status-check result is named after an Easebuzz status check, with "Check" repeated, though it handles the result of the DMR2StatusCheck call. The local JSON object built for the DMR print request has a typo ("Pring" instead of "Print"). Both should be renamed to clear, correctly spelled names that match what they do. Behaviour must stay exactly the same.

Right now the status-check function sends the recharge ID to DMR2StatusCheck and passes the response to onStatusEASEBUZZStatusCheckCheckResponseSuccess. That name doesn't describe the handler. It points to Easebuzz, doubles "Check", and reads like a copy-paste leftover. The handler takes a BaseResponse<DMR2ValidateData> and calls onStatusFalseMoney to decide whether to show a dialog. I'll rename it onCBRStatusCheckResponseSuccess, which is shorter and says it handles a status-check response. The function is private, so only code inside this class can call it. Still, I'll search the project for the old name in case anything else refers to it. The body stays the same.

In callDMRPrintRechargeAPI, the local JsonObject that holds FromDate and ToDate is named object_DMRPring. I'll fix it to object_DMRPrint in every place it's used: the two addProperty calls and the assignment under param_fromToDateRequestModel. The property keys, the parameter keys, the mobile number and receipt ID values, and the call to onDMRPrintResponseSuccess with mNo all stay the same. The request payload should come out identical.

I could also change the snake_case local to idiomatic camelCase. I'm keeping this to the typo fix so the change stays small and easy to review. No tests need to change in behaviour. A compile and a quick manual run of the status check and the print flow should confirm that both still work as before.